The rooms read and write the shared game-state flags and codes through bare numeric slots. In the dial-lock room, for example, flag 12 means the chest is unlocked, and the answer is built from codes 3 and 2. Nothing says what each number means, so two rooms can easily disagree about a slot without anyone noticing. I want every slot referred to by a meaningful name, with game behaviour unchanged, so the puzzles stay maintainable.

In this room, the constructor builds the expected answer from getCode(3) and getCode(2), joined with ':'. touch() ignores dial taps once getFlg(12) is true. On a correct entry it sets flag 12, and back in PlayWest that flag opens the top lid directly. Other rooms do the same thing with their own numbers: the north clock writes code 2, and the keybox uses code 5 and flag 21. The connection between the clock that writes code 2 and this lock that reads it is visible only through a shared integer. I'll introduce named constants in Const, which Game already implements and which the rooms probably reach through Room. Here that means CODE_CLOCK_BLACK for 3, CODE_CLOCK_RED for 2, and FLG_PLAYWEST_CHEST_UNLOCK for 12. I prefer this to an enum or wrapper accessors, because setFlg and getCode keep their int signatures, saved state keeps its indices, and PlayNorthClock's FLG_CLOCK_SCREW1_HIDE + i arithmetic still works.

The values must match the old literals exactly, or existing saves will read the wrong slots. The comments will use the names instead of numbers. Game's array sizes (31, 8, 4) should become named size constants too, with the same values. A test should confirm each constant equals its former number and that entering the black-then-red clock codes still unlocks the chest.